The social-login callbacks name their integer parameter `i` in `onComplete`, `onError` and `onCancel`, which says nothing about what it carries. Callback parameters in the login flow should have descriptive names so readers can tell what each value means. Behaviour must stay unchanged.

In this user-info listener, the three overrides `onComplete`, `onError` and `onCancel` each take a `SHARE_MEDIA` and an `int` named `i`, and the first two also take a map or a throwable. None of the bodies use the int. They only check the map, parse it, or show a toast through `authListener.loginActivity`. The name `i` reads like a loop counter, but the value is the callback's action code, so I am renaming it to `action` in all three methods. The auth listener that calls `shareApi.getPlatformInfo` has the same three overrides and gets the same rename. `UserSaveCallback.onToken` gets the same treatment, with `result` becoming `token` and the `saveToken` call updated to match.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so the `@Override` methods still match the SDK interface and callers are unaffected. Nothing else needs to change, though a quick search for any remaining `int i` callback parameters in the login code is worthwhile. No new test is needed. The existing build and login flow should behave exactly as before.